The settings page is getting its version check and in-app update download, and both run through the update adapter that feeds the update library's GET, POST and download requests into OkGo. Today that adapter does not use OkGo's own callbacks. It goes through two intermediate callback classes from a separate, unclearly named package. I want the adapter to use OkGo's standard string and file callbacks directly. The behaviour must not change: raw bodies are passed through, downloads are saved under the given path and file name, and progress is reported.

Right now `asyncGet` and `asyncPost` hand OkGo a `StringResponseCallback`, and `download` hands it a `FileDownloadCallback(path, fileName)`. Both come from the `unnamed` package. The overrides inside them already have OkGo's own shapes: `onSuccess(Response<String>)` and `onSuccess(Response<File>)`, plus the progress hooks. That suggests the wrappers add nothing the adapter depends on. What they do beyond that is unclear to me, and the settings fragment is about to rely on `download` to save the update APK into the cache directory. So I would rather the adapter rest on OkGo's `StringCallback` and `FileCallback` than on that indirection.

The fix is to swap the base classes and leave every override body alone. I import `StringCallback`. For the file callback I write out `com.lzy.okgo.callback.FileCallback` in full, because the method's own parameter is `HttpManager.FileCallback` and the short name would read ambiguously next to it. Then I drop the two `unnamed` imports. The class comment already says every failure reaches the library as one fixed message, and I keep that as it is. I only reword the comment in `download` so it names OkGo's FileCallback as the thing that saves to path and fileName. The ordering note stays: `onBefore` fires after OkGo's `onStart`, and progress is the completed fraction plus the total size. I should still check whether anything else in the module uses those wrapper callbacks before deciding whether they can go.

A test should go through the real flow. It opens settings from the home page, taps the version check, gets the update dialog and taps update. It then asserts that a file named from the version appears in the activity's cache directory and that the dialog's progress bar moves. That pins down OkGo's FileCallback honouring path and fileName, and the progress callback reaching the caller.